The brush panel's listener interface uses generic names like onClose, onTabSelected and onBrushSelected. These say nothing about what the host does with each event. A tab actually picks a brush width, and a brush pick hands over a ScrawlFile. The vocabulary also doesn't match the drawing fragment's methods (setPaintSize, setScrawlFile) or the other dialogs' callbacks. Reading the host's implementation means mapping one set of names onto another by hand. The callbacks should be named after the action they trigger, so that the panel and its host read consistently. Every event should still reach the host exactly as it does today.

Today BrushFragment talks to its host through BrushListener, which has seven methods. A close button calls onClose after hiding the fragment. The clear button, behind a confirm click handler, calls onClear. Another button calls onUndo, and there is onRedo. selectTab(1..4) marks the matching icon selected and calls onTabSelected with the zero-based index. Picking a brush calls onBrushSelected and then reports a "localbrush" use stat. Every call is guarded by a null check on listener.

The names describe widgets, not effects. On the drawing side, ScrawlFragment is renaming setWidthPosition to setPaintSize and loadFile to setScrawlFile. So I want the tab callback to read as onBrushSizeChanged and the brush callback as onScrawlFileSelected. The close callback becomes onCancel, next to the onCancel used by the preview dialog callback. onClear becomes onErase and onUndo becomes onCommit. onConfirm and onRedo keep their names. I'm doing this as a plain rename rather than adding new methods beside the old ones, because two parallel sets of callbacks would leave the host implementing both, and nothing is gained from that.

The logic inside the fragment stays the same: the 1–4 to 0–3 offset in selectTab, the reversed tab ids (bs is tab 4, bv is tab 1), the null guards, and the stat report after the brush callback. I'm updating the interface Javadoc so it names onBrushSizeChanged when explaining the zero-based index. The rename of onUndo to onCommit is the one I'm least sure of. I need to check that the host's handler for that button still does what the button is meant to do under the new name. The host also sees the ScrawlFragment undo/redo listener wiring change, so that needs a look as well.

Every implementer of BrushListener has to change with this, probably at least the host activity. Otherwise it stops compiling. A test should check that each button dispatches exactly one expected callback, and that selectTab(n) calls onBrushSizeChanged(n - 1) for n from 1 to 4. It should also check that picking a brush calls onScrawlFileSelected with that same ScrawlFile.